The store class behind `jsonStore` and the loader tasks' `repository` fields is called `PrefsStore`. That name does not say what the class holds: cached JSON for playlists, categories and items, built with mode 21. It reads like a general preferences wrapper and is easy to mix up with `SettingsStore`. Give it a name that states its purpose, across every caller.

In AddPlaylistActivity, `jsonStore` is a public `PrefsStore` built with `(this, 21)`, next to a `SettingsStore` and a `DatabaseHelper`. The field name already says what it holds, but the type name suggests ordinary preferences. That is confusing because `SettingsStore` sits beside it. Other code reaches into the store directly: the dispatcher reads `act.jsonStore`, and the sort-order listener casts `sortDialog.prefs` to the store type and uses its `editor`. So the type name shows up in many places.

I am renaming the class to `JsonCacheStore` and keeping its constructor signature and its members as they are. That keeps each caller's edit mechanical. In this activity, that means the import, the field type and the construction in onCreate. The same edit applies to CategoriesActivity, RadioActivity, the load tasks, the dispatcher and the listener's casts. Nothing should behave differently. The thing to confirm is that the project still compiles and that no reference to `PrefsStore` remains, including any in files I have not opened yet.